The message-history loader builds its error result in two separate paths, one for ApiException and one for any other Throwable, each calling ResultFactory with an "error" tag. It also reads the success value through an accessor that the current ApiResult API no longer uses. I want a single error path so the loader matches the current ApiResult API.

Right now MessageListLoader asks msgService for up to 20 messages older than the anchor and wraps the list in an ApiResult. It has two catch blocks. One catches ApiException, takes its APIError and calls ResultFactory.fromApiError. The other handles any Throwable with ResultFactory.fromThrowable. On success it reads result.getValue() and passes the list to the view. On failure the view is never told anything. I'll collapse both catches into a single Throwable catch that builds ApiResult.error(e), and read the value with result.get(). That lets me drop the APIError, ApiException and ResultFactory imports.

The queryMessageListExBlock call probably never throws ApiException, so losing the typed branch should change nothing in practice. I'm leaving the silent-failure behaviour as it is. I still need to confirm that ApiResult.error and get() exist with the signatures I expect. A test should check that a thrown exception produces a non-success result and that the view is not notified, and that a successful query delivers the list to onMessagesLoaded.